Builds with a BACKEND_URL setting should send every request the app makes to that one server. Calls made through ApiClientProvider's OkHttp client still go to whatever host each URL names. That blocks testing against a single backend.

ApiClientProvider builds a new OkHttpClient with 120-second read and connect timeouts on every call. It sets nothing that touches the request URL, so the requests go straight to the host that was written. The process-wide URL stream handler that BackendRedirect installs at application start covers only HttpURLConnection users. OkHttp does its own networking, so those handlers never see its requests. Each OkHttp client therefore has to add BackendRedirect's interceptor where it is built, as the new RetrofitClient already does. The interceptor keeps path and query, and it leaves the request alone when the setting is empty, so ordinary builds behave as before.

The import for the RxJava2 call adapter also moves from the com.jakewharton package to retrofit2.adapter.rxjava2. That probably follows a dependency change elsewhere that still needs a look. Other OkHttp builders in the project may still lack the interceptor. A test should check that a request from this client reaches the configured server with its path and query intact and carries the original host as X-Forwarded-Host.